The category notification worker is hard to read and maintain. Its calls to Glide, to the notification builder and to the worker's Result type are written as cryptic single-letter method names and odd class names such as o2.c_2 and p2.b_2. Nobody can tell at a glance what the code does, and it does not line up with the documented library APIs. The same cleanup is under way in the fragments and adapters. This worker should use the normal, readable library calls and keep exactly the current behaviour.

Right now doWork returns Result.c(). Before that return, showNotification starts an asynchronous image load with Glide.t(...).l().K0(imgUrl).B0(...). The anonymous target overrides i, d and j. In the ready callback it builds a NotificationCompat.Builder on channel "16969" with chained single-letter setters and posts it under the fixed id 169. Each of these maps onto a well-known API. Result.c() is Result.success(). The chain t, l, K0, B0 is with, asBitmap, load and into. The target is a CustomTarget whose callbacks are onLoadCleared, onLoadFailed and onResourceReady, and the transition parameter is a Transition. The builder calls are setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and setPriority, BigPictureStyle.i is bigPicture, and b() is build(). I work out each mapping from the argument types and positions. For example, k takes the category, so it is the title, and j takes shortDescription, so it is the text.

I am renaming in place and leaving the logic alone. The point is readability and matching the library, not a redesign. I use fully qualified names for CustomTarget and Transition inline, so I don't have to touch the import block for names that are used only once. I am not adding a notification for failed loads, and I am not waiting on the async load before returning. Both of those are behaviour changes and belong in a separate task. Callback bodies stay as they are: onLoadCleared stays empty and onLoadFailed only calls super.

The comments matter here. The worker returns success before the image arrives, a failed load shows nothing, and id 169 replaces the previous notification. The code around the Glide call, including largeIcon, notificationSoundURI and pendingIntent, still needs a look to make sure nothing there relies on the odd names. A check should confirm that a valid image URL still produces one auto-cancelling big-picture notification with id 169. It should also confirm that a second call replaces the first, and that doWork still reports success.